When a reminder is dismissed from the background work service, the refresh notification is sent through an unclear helper, `c_2.f().o(...)`, instead of the event bus the rest of the app probably listens on. Screens may then miss the refresh after a dismissal. The work service should announce the refresh through the standard event bus so open views update reliably.

In `WorkService`, dismissing a reminder calls `RemindDao.dismissed`, then `WidgetUtils.updateAll`, and finally posts `RefreshEvent.factory()` through `c_2.f().o(...)`, imported from `yl.c_2`. That name is unclear, and it probably wraps or duplicates the event bus that activities and fragments subscribe to. If it is a separate instance, subscribers never get the event and open screens keep showing the dismissed reminder until something else refreshes them. Widgets are unaffected because they are updated directly.

I will import `org.greenrobot.eventbus.EventBus` and post the same `RefreshEvent` through `EventBus.getDefault().post(...)`. The order stays the same: dismiss the reminder, update widgets, then notify. I still need to check that subscribers register on the default bus and that other places calling `c_2` move to it as well. Then `yl.c_2` can go. A test should dismiss a reminder through the job and confirm that a default-bus subscriber gets exactly one `RefreshEvent`.